Text wrapping does more work than it needs to: for every word it builds the candidate line once to measure it and then appends to a separate buffer. The screen draw also sets a colour every frame even when nothing is filled. Wrapped output should stay the same; per-word and per-frame overhead should drop, since this runs on constrained devices.

Today `wrap` keeps a `StringBuffer` and, for each word, calls `line.toString() + ' ' + word` just to measure the width. If that overflows, it flushes the buffer. If not, it appends a space and then the word, so the text it measured is thrown away and rebuilt. I'll hold the current line as a plain `String` that starts as null. For each word I build the joined candidate once, measure it, and either flush the old line and start over from the word, or keep the joined string as the new line. That way the measured string and the stored string are the same object. Null also marks "no line yet" more clearly than checking `line.length() > 0` together with `start > 0`.

Edge cases to check are empty text, which should still give one empty line, a single word wider than `width`, which should stay on its own line, and runs of spaces that produce empty words. With leading spaces the line starts as "", and an overflow can now emit an empty line where before it did not. I'll check whether callers ever pass such text. A test should compare the output against the current results for ordinary sentences.

In `draw`, `setColor(0)` only matters for the fill, so it belongs inside the `clearScreen` branch. The entries probably set their own colour, but that still needs a look.